The billing and VIP navigation APIs accept nullable arguments in many places where callers always have a real value: activities, purchase types, message text, result executors and store currencies. The nullability makes call sites vaguer and pushes null handling into code that never needs it. The wanted outcome is that these entry points take non-null arguments wherever a value is always present. Billing flows should keep their current behaviour for gifts, votes and coin bonus success messages, and the whole app should still compile against the tightened contracts.

Today BillingNavigator builds the gift purchase executor with null as its fourth argument. It also calls conversationUseCases.getSendVotePurchaseExecutor with null in the same slot. Both calls pass a flag that is true when purchaseType is PurchaseType.FOR_REWARDED_ACTION. The COIN_BONUS success text reads balanceRepository.balance.coins. Alongside this, IBillingNavigator and IVipNavigator are dropping the nullable markers on activity, purchaseType, messageText, resultExecutor, paidService and dvCurrency. That leaves image_id as the only nullable in purchaseFromStore. Once those contracts are non-null, the executor factories probably get the same treatment, so passing null no longer compiles.

For the gift and vote executors, I'll pass an empty string instead of null. That keeps "no accompanying text" without adding an overload. It only holds if the executors treat "" the way they treated null, that is, they don't send an empty message or a blank field to the server. I still need to check that in the use-case code. For the balance, the repository probably now exposes a function rather than a property, so both COIN_BONUS branches switch to getBalance(). The value is still read when the PaidServiceData is built.

Every other caller of the tightened interfaces also has to change. Anywhere that passed a nullable activity or FragmentManager needs an explicit check or early return at the call site. Tests should confirm that gift and vote purchases built with an empty message reach the backend without a message. They should also confirm that the rewarded-action flag still follows PurchaseType.FOR_REWARDED_ACTION, and that the coin bonus success text shows the current coin balance.